The backup hint on the main screen should be the bottom sheet with a backup button and a close button, not a plain dialog. It should count as shown only once the user closes it, so that a sheet that never comes up is not marked as seen.

Today `showOnce` in HintManager returns if the key is already set. Otherwise it sets the key right away, unless `onOtherUse` is true, and then runs the block. The doc comment says that with `onOtherUse` the hint's own screen marks the key when the user closes it. But nothing here gives that screen a way to do so. The backup sheet has no call to set the key when it is dismissed.

I'll add a public `markShown(key)` that writes the same prefixed boolean, and have `showOnce` use it. I'll also reverse the flag: with `onOtherUse`, the key is marked up front. Without it, the screen calls `markShown` when it closes. The sheet can do that through the new dismiss action on the base bottom sheet. Because the flag's meaning flips, I need to go through every existing `showOnce` caller and check which value it should now pass. Otherwise a hint could repeat or stop showing.

The test should set the usage days to four and start MainActivity. It should then wait for the sheet tagged "backupHint" and check that the backup button starts BackupActivity. Finally it should check that closing the sheet sets `hintShown_keyMainBackup_v2`.